When a user is logged out, beacon and push notifications never appear. The beacon detection is also not recorded in preferences, and nothing is logged to explain why. A push message that has no event or locale ids shows nothing either, even for a logged-in user. Notifications should still be posted in these cases: with no tap action when there is nowhere to send the user, and opening the app when the ids are missing. Failures should print a stack trace instead of vanishing. The beacon service should also release its beacon manager binding when it is destroyed.

In `BeaconService.showNotification`, the tap intent targets MainActivity only when `FeatureFlags.enableNotifications` is false and the user is logged in. Otherwise it stays null. The code then calls `intent.putExtra` inside the date-check block, which throws before the shared-preferences editor runs. That means the beacon is not saved either. Any path that gets past that block still reaches `intent.setFlags` and `PendingIntent.getActivity` on a null intent. The empty catch block hides every one of these failures. `NotificationReceiver` has the same problem. Its ids are also compared with `equals("")`, so a push carrying only a message probably passes null ids and throws. That would explain why it posts nothing.

I could build a default intent for the logged-out case. But the existing gating decides on purpose when MainActivity may be opened, so I keep that gating. Instead I guard every use of the intent against null and pass a null pending intent to the builder. The notification is then posted with no tap action. In the beacon service this also lets the preference editor run, so the detection is recorded. In the receiver I switch the id checks to `TextUtils.isEmpty` and require a non-null launch intent. A logged-in push without ids then opens MainActivity without extras. Both catch blocks print the stack trace, and I update the doc comments to describe the new behaviour. I also add `onDestroy` to unbind `beaconManager`, so the service does not keep its binding after it stops.

The tests should pin down four things. A logged-out push produces notification 1 with a null `contentIntent`, not zero notifications. A push with only a message opens MainActivity and has no `idEvento` extra. A ranged beacon while logged out posts a notification with no content intent and still stores `ISNOTIFY` in preferences. The existing test that a recent `DATENOTIFY` suppresses a notification must keep passing.